The TLS socket adapters, starting with the Conscrypt one, call helpers through names that say nothing: a null-argument check, an equality helper, the "is Conscrypt available" platform probe, the ALPN protocol-name conversion and a constructor marker type all go through opaque identifiers. The class comment even points readers at one of those names. Nobody can tell what these calls do without tracing them. I want each call to go to the well-known, properly named library equivalent. Behaviour must stay exactly the same, so the code becomes readable and maintainable without any runtime change.

Today ConscryptSocketAdapter checks its arguments with p_2.e(x, "name"). It uses S9.e_2.e.c() to ask whether Conscrypt is available on the platform and S9.k_2.a.b(protocols) to turn the protocol list into names. Its Companion has a constructor that takes an h_2 marker it never reads. The class comment tells readers the factory needs S9.e_2.e.c(), which means nothing to anyone reading it. The logic around these calls is fine. The problem is only that every dependency is hidden behind a name that does not explain itself.

These calls probably correspond to the standard Kotlin runtime helpers and OkHttp's platform classes. p_2.e is probably Intrinsics.checkNotNullParameter and h_2 is probably DefaultConstructorMarker. S9.e_2.e.c() is probably ConscryptPlatform.Companion.isSupported(), and S9.k_2.a.b is probably Platform.Companion.alpnProtocolNames. I will confirm each match before I switch. I am pointing the calls straight at those real entry points. The other option would be thin local wrappers with better names, but that keeps an extra indirection and leaves two names for one thing. Using the library names also lets the comment say what the factory actually requires.

The behaviour must not move. The factory's isSupportedSocket has to keep the short-circuit: when the platform probe returns false, Conscrypt.isConscrypt is never called. The adapter's own isSupportedSocket still checks only Conscrypt.isConscrypt, so the two still differ on purpose. getSelectedProtocol still returns null for a socket that is not a Conscrypt socket. configureProtocols still touches only Conscrypt sockets. It still enables session tickets before it sets the application protocols. The Companion marker constructor stays unused and just delegates.

The same substitution runs through the other classes that use these helpers. BouncyCastleSocketAdapter needs its null checks, its platform probe (still called and still ignored in the factory) and its ALPN conversion renamed. The tracking classes Action and UserIdentity need their null checks, their p_2.a equality calls and their marker constructors renamed. The SearchRoute and SelectRoute mask constructors keep their exact masking. Action also imports B1.q_2, which this pass leaves alone. After this, every remaining reference to the g9 and S9 names across the project needs a look. The build also needs a check that the Kotlin runtime and the OkHttp platform classes are on the compile classpath.

Tests should pin down the following. Passing null for sslSocket or protocols still throws, with the parameter name in the exception. The factory rejects a socket without touching Conscrypt when the platform reports it unsupported. getSelectedProtocol returns null for a plain SSLSocket. For a Conscrypt socket, configureProtocols sets the application protocols to the converted names, with session tickets on. On the tracking side, the equals methods should still treat two null fields as equal, and mask bits should still null the right fields.